On the sale chance add screen, returning from the line editor without changes clears the unsaved-changes state, losing earlier edits' flag. Also, when a save returns no usable response, the progress dialog never closes. Both should behave correctly.

In onActivityResult, the line-number branch assigns `changed` straight from the returned "ischange" extra. If the user edits something, then opens the line editor and comes back with "ischange" false, the earlier change is forgotten and the screen treats itself as clean. The flag should only ever go from false to true here, so I OR the returned value into the current one rather than overwrite it. A test should edit, return from the line picker with ischange false, and confirm `changed` stays true.

In the save callback, `progressDialog.dismiss()` sits inside the block that requires a non-null response body, before `deleteData()` and `finish()`. When that condition fails, nothing dismisses the dialog and the screen stays stuck behind it. The catch branch already handles exceptions. I move the dismiss to just after the conditional block so the normal path always closes it, whether or not the activity finishes. A test should feed an empty response and check the dialog is gone.